The login flow opens its follow-up screens (email verification, security validation, password reset verification) by looking up fully qualified class names stored as strings. A rename, a move or code shrinking breaks this without any compile error, and it only shows up as a crash when the user taps. These screens are now part of the build. They should be opened through direct, type-checked references so the compiler catches mistakes, and the old name-based entry point should go.

Right now `LoginFlowFragment.show` takes a class name string and has `parentFragmentManager.fragmentFactory.instantiate` build the fragment through the context's class loader. It then sets the arguments, including `containerId`, and adds the fragment with `addFragment`. The companion object holds the string constants `EMAIL_VERIFICATION`, `SECURITY_VALIDATION` and `PASSWORD_RESET_VERIFICATION`, which exist only because these screens were once outside the build. Since they are compiled in now, the indirection adds nothing. It only hides mistakes until runtime.

I'll change `show` so it takes a `Fragment` instance and keep the argument bundling as it is, with `containerId` merged in. Callers then pass `SecurityValidationFragment()` and `PasswordResetVerificationFragment()` directly. `Route.SignUp` should go through `EmailVerificationFragment.show` with `EmailVerificationType.SignUp`, matching the companion `show` helpers other screens such as `FreeTrialFragment` and `AllSkillsFragment` use. I'm not keeping the string overload next to the new one, because it would let the silent failure come back. Once the constants are gone, every reference to them has to move: `AccountLoginFragment` for forgot-password, and its `handleEvent` for the binding-status result. I'll also drop its now-unused `LoginFlowFragment` import. I still need to check that `EmailVerificationFragment.show` puts `containerId` and `type` in the bundle under the same keys the fragment reads. A test should open each of the three screens and confirm the fragment type, the tag, and that `containerId` plus the passed arguments arrive.